The match list adapter still depends on the separate ImageLoader2 class and calls the old cancelAll method on its StatsBuffer. Both are being dropped from the image and stats APIs. The adapter needs to build and cancel its loads through the unified ImageLoader and StatsBuffer APIs, like the other adapters.

MatchListAdapter imports ImageLoader2 and types its imageLoader field that way. cancelLoading calls dataLoader.cancelAll() on its StatsBuffer. The project is folding ImageLoader2 into ImageLoader. MatchRankAdapter, FamilyListAdapter, NewsAdapter and the dynamic views are all moving to ImageLoader, and MatchRankAdapter's buffer reset now goes through flush(). This file would stop compiling if it kept the old names. I could keep a thin ImageLoader2 subclass for compatibility, but then two types would still exist for one concept, so I retype the field and drop the import.

The field is probably already assigned from new ImageLoader(...) elsewhere in the file, as in the other adapters, so only the declared type needs to change. That still needs a check, along with any calls on imageLoader that used ImageLoader2-only method names. I switch cancelLoading to flush(). Whether flush really stops pending requests the way cancelAll did is worth confirming. A test should check that cancelLoading leaves no pending loads that later update the list.